In the settings fragment, the confirmation dialog shown when a user logs out is held in a field whose name talks about sharing. Anyone reading or changing the logout flow is misled about what that dialog does. The field's name should reflect its real job, logout confirmation, and the dialog's behaviour must stay exactly as it is.

Right now `onLogout` lazily builds a `CommonAlertDialog` the first time it runs and stores it in `mShareDialog`. It sets the info title, the `shake_logout_tip` message, a positive button labelled `shake_setting_save` and a cancel negative button, both wired to the fragment as listener, and then shows the dialog. Nothing in this dialog has to do with sharing. The name is probably a leftover, and it makes the field look like it belongs to some share feature. I'll rename it to `mLogoutDialog` both where it is declared and at every use inside `onLogout`.

This is a pure rename. The null check, the one-time construction and reuse, the listener wiring and the `show()` call stay as they are, so the existing comment about reuse and about `btn_positive` in `onClick` remains accurate. Before finishing I'll search the class for any other reference to `mShareDialog`, for example a dismiss in a lifecycle method, so that the build doesn't break. A test would only need to confirm that tapping logout still shows the same dialog and that the positive button still logs out.